On the POI detail page, playing a different audio row while another is still playing leaves the wrong row marked as running, or continues the old player. A paused audio resumes without its row showing it plays. Switching and resuming audio must keep the rows' play state correct.

Today playContent releases the player only when the service's notification state is not 20. If state 20 holds while the user picks a different audio, the old player is probably kept and the previous row is never told it stopped. I need to also release when the requested content differs from what the service holds. Before releasing, I call updateRunningState(false) so the replaced content's row is cleared. A fresh start from scratch is right here, because resuming someone else's position would be wrong. Reusing the player only for identical content keeps the same-item path intact.

In the resume branch, resumePlayer brings back a paused player but produces no new state for the row to pick up. I call onPlaybackStarted after it, as the notification's play action does, so the row flips to running. The fragment has to store the flag on the AudioContent itself so that a full rebind shows it. A test should cover switching rows while playing, pausing and resuming the same row, and checking each row's running flag.